The same wait for the advertising id is written out twice: once inline in the DeviceTest advertising-id check, and once as a private helper in SignInTest. Any fix to that wait would have to be made in both places. The tests should share one definition through their common base class.

DeviceTest, after checking the AppsFlyer id, loops up to 100 times while GooglePlayManager.getInstance().getAdvertisingId() is null, sleeping 20 ms each pass. Only then does it assert that jhelper.getAdvertisingId() has length 36. SignInTest holds an identical loop as a private awaitAdvertisingId. The id is probably filled in by a background task that the sign-in client starts at launch, so the tests have to poll for it. Both classes extend EngineTest, so I'll move the loop there as a protected static awaitAdvertisingId, with a short comment on why the wait is needed. Both callers then use it. I could make DeviceTest inherit from SignInTest instead, but that would tie unrelated tests together.

The behaviour stays exactly the same: the same bound, the same sleep, and still no failure when the loop runs out, so the following assertion is what catches a missing id. DeviceTest no longer refers to GooglePlayManager, so that import goes. EngineTest will need the import, which I should check. SignInTest's private copy has to be deleted. Otherwise it would hide the inherited one, and a private instance method hiding a static method won't compile.